The layout listener inside the column grid layout manager uses cryptic one-letter names: its constructor parameter is `r`, and `onGlobalLayout` copies the field into a local `r` as well. This makes the code harder to read and maintain. I want clear names, with behavior unchanged.

Right now `ColumnLayoutListener` takes a `RecyclerView r` and stores it in the `recyclerView` field. `onGlobalLayout` then copies that field into a final local `r` and uses the local to unregister itself from the view tree observer. On SDK below 16 it calls `removeGlobalOnLayoutListener`, otherwise `removeOnGlobalLayoutListener`. The local adds nothing. The field is set once, and the method only reads it before calling `setSpanCount`, so the alias is just noise.

I'll rename the constructor parameter to `recyclerView` and assign it with `this.recyclerView`, following the usual Java convention. In `onGlobalLayout` I'll drop the local and refer to the field directly in both SDK branches. Behavior stays the same: the same listener is removed and the span count is still recomputed through `computeSpanCount(spanCount)`. No other code should need changes. Existing tests, if any, should pass as they are. At most, a test could check that the listener removes itself after the first layout.